The section mappers still call item converters through free top-level `create...` functions, and this entry-points mapper pulls `buildItems` from a stray `sectionitems` package. They should go through the shared items builder and use the item-mapping functions now provided on `RestContentSectionItem`, so every section mapper follows one consistent convention.

`EntryPointsSectionMapper` today imports `createEntryPoint` from `app.mapping` and passes `::createEntryPoint` to a `buildItems` imported from `sectionitems`. The other section mappers (wide block, wide promos, nav box, missions) are being moved to `RestContentSectionItem` extensions such as `toWideBlock`, and they get their builder from `app.section.items.ContentItemsBuilder`. So the free function this file relies on is going away. I switch the import to `toEntryPoint`, pass it as the extension function reference `RestContentSectionItem::toEntryPoint`, and import `buildItems` from `ContentItemsBuilder` so only one builder is in play. That needs the extra `RestContentSectionItem` import. A bound lambda would also work, but the extension function reference matches the other mappers.

The behaviour should stay as it is. A null from `buildItems` still makes the mapper return null and drop the section. A test should check that, plus a normal section with an id, a title and valid items.